The message codes that async tasks and listeners send back to the client are written as bare integers, such as 10101 and 10102 in the password-reset token request task. Nobody can tell what they mean, and they can drift from what the receiving side expects. They should be named, shared codes, with values that do not change.

RequestForgetPasswordTokenTask overrides getSuccessResult and getFailResult and returns the literals 10101 and 10102. The same pattern appears across the codebase: LogoutTask uses 104/105, ChatTask 202/203, and the listeners call Message.obtain with 500, 167 and similar numbers. Because the values are bare literals, whoever handles these messages on the other end has to repeat the same numbers. A typo or a renumbering would go unnoticed. I want every code to come from one place, the XMPPConstants class in com.caltevan.common, which the other tasks and listeners will import as well.

For this file I import XMPPConstants and return CMD_SUBMIT_REST_PASSWORD_SUCCESS and CMD_SUBMIT_REST_PASSWORD_FAIL. The "REST" spelling matches the constant as it is, so I keep it. I still need to check that these constants equal 10101 and 10102 exactly. If they differ, the client's handler stops matching. A small test should assert that both getters return those numeric values, so the wire-level codes stay pinned.